The debug log of the resolved substance id in SubstViewModel goes through an opaque logger type and its level enum. Each call hand-builds a tagged logger and checks the level by hand. This is hard to read and easy to get wrong. Logging here should be a short, readable call through the app's standard logger, with the same tag and level behaviour.

Right now the code pulls an i_2 instance from Koin's GlobalContext and reads its config field a. It builds a fresh i_2 tagged with this::class.simpleName, falling back to "Unknown". It only calls b(tag, message, null, k.Debug) if config.a() is at or below k.Debug. The names i_2, k, a and b are unclear, and the level gate repeats what a logger normally does by itself. Other files that change alongside this one replace the same pattern with Kermit's Logger, fetched from Koin. So I'll do the same here for consistency instead of wrapping the old calls in a helper.

The replacement gets Logger from GlobalContext, calls withTag with the same simpleName-or-"Unknown" tag, and calls d(id.toString()). The threshold check now lives inside Kermit, so dropping the explicit comparison should keep the old filtering, provided the Kermit config sets a matching minimum severity. Koin must also provide a Logger binding. I still need to check the module setup for that. The q8 imports go away. A test should confirm that a Debug entry with the id as its message and the class-name tag is emitted, and that it is suppressed when the minimum severity is above Debug.